Several names in the call-screen code say something other than what they hold, and that makes the code hard to follow. In the calling screen, the CallController field is called audioHelper, and the flag read from the "isBendi" preference is called isDown, though it only decides whether the stored path is used as is. The same loose naming shows up in the call list, the banner window logic and the video manager. I want these names to match their meaning so that the code reads correctly. Behaviour must not change, and the stored preference keys must stay as they are.

In CallingActivity the public field audioHelper holds a CallController. It is created in setup, its audioManager is switched to MODE_IN_CALL with the speakerphone on for outgoing calls, and it handles answerCall and endCall from the click handler. The name suggests a small audio utility, not the object that owns call control. The local isDown comes from prefs under "isBendi" and only chooses between using videoPath as is and prefixing it with callPath. "Down" has nothing to do with that choice, so isLocal describes it better. I am only renaming here. The preference key "isBendi" stays as it is, because changing it would lose values users already have saved. The missing separator when callPath and videoPath are joined stays as it is too, since changing it could break existing paths.

The field is public, so other classes may reach callingActivity.audioHelper. I still need to search the project for any such access and update it together with the field. The other files have the same kind of problem. CallVideoManager names its DataListener mCallController, which now reads as if it were a CallController, so it becomes dataListener, and the assignment in CallListActivity changes along with it. In the same pass, webBackBannerActivity becomes intent, index0 in BannerActivity becomes start, and tempFile in getCallScreenDir becomes filesDir, since it holds a directory path.

Nothing should behave differently. A quick check is enough. An incoming call should still answer and hang up. An outgoing call should still turn on the speakerphone after the delay. Local and remote ringtone videos should still play. The banner window should still pick the same items, for example start 7 and center 3 for index 10 in a list of 20.